The map profile test builds its statistics database with empty TimeStamp and StatistikZum tables. The profile code never reads real rows, so the test cannot catch a failure there. Give the test database realistic content so the test covers real reading of statistics.

In MapProfileTest the statistics file is an SQLite database with two tables. TimeStamp has ID, datum and zeit. StatistikZum has Berg plus a value column and a calls column for each band: m2, cm70, cm23 and cm13. Both tables stay empty today. Any code that looks up the latest timestamp or a summit's band statistics gets nothing back, so the test checks little beyond the empty path. I want two timestamp rows on the same date at 1200 and 1300, which probably checks that the latest entry is chosen. I also want one summit, EA/MD-001, marked 'X' on 2m with three calls and '-' with zero on the other bands.

Adding the rows right after the CREATE TABLE statements, in the same connection, keeps the fixture in one place. The assertions that follow, such as the one about IN80DK's distance with its grouping comma, still need a look to be sure they hold now that the data exists.